The buy-entrust screen no longer lines up with the trade helper, the request and response packet classes and the trade constants it depends on. Those have been reworked around differently named trade-type checks, field setters, error-code getters and entrust-type codes, and the screen still calls the old names, so it no longer builds against them. Bring it back in line so it compiles and keeps its current behaviour. The stock-info query, the trade-limit query, the risk-protocol check, the max-amount query and the handling of the 301 reply must all work as they do today.

Right now the activity branches on `TradeHelper.useExtRequests()` and `TradeHelper.useStockRequests()` to choose a request family. It fills every request through a generic `setParam`. It reads reply status through `getReturnCode()`, gates the risk protocol on `TradeHelper.isProtocolSigned`, and treats an empty entrust type as `TradeConstants.ENTRUST_PROP_LIMIT`. The helper, packets and constants now use different names. The trade-type checks are `isTypeOneTrade` and `isTypeThreeTrade`, and the permission check is `checkPermission`. The limit code is `TradeConstants.codeZero`, which the market entrust view already compares the result of its `getOrderType` against. The error codes come per packet, from `getErrorNo6` on `OrderRequest` and from `getErrorNo10` on the sign-status response. So this is mostly renaming, with no change to the control flow.

The parameter setters are where I have to be careful. The old `setParam` lived on the base `TradeRequest`, so I could call it through the `request` local. The batch "exchangeType,stockAccount" string now goes through `setBatchInfo`, and that probably sits only on the concrete classes: `SessionSetupRequest`, `BatchInfoRequest`, `BatchOrderRequest` and `BatchEntrustRequest`. One option is to retype each branch's local as the concrete class. That is the cleaner fix, but it means reshaping `queryStockInfo` and `queryTradeLimit`, which both share a single `TradeRequest request` declared up front. I'll keep the shared local and cast right where I call the setter. That keeps the change small, and the cast can't fail because the object was built on the line just above. The max-amount queries are different. They already use concrete locals, and the "1" they pass is the buy/sell direction, so it goes to `setEntrustBs("1")` and needs no cast.

For the 301 reply, the two branches parse the same data into `EligibilityQueryRequest` or `OrderRequest` depending on trade type. I have to keep that pairing: type one goes with the eligibility packet and type three with the order packet. The success test must stay exactly "error code empty or equals "0"". For `OrderRequest` that means checking `getErrorNo6` on both sides of the `||`. In the sign-status block, the condition is "no error info AND (code empty OR "0")", and both `getErrorNo10` calls must read the same field. If I mix the two accessors up, replies would be judged against the wrong field without any error.

The entrust-type default needs the same care. An empty type, or one equal to the limit code, becomes the limit code and needs a numeric price. Any other type sends price "1". Only the constant's name changes. I keep `.toString()` on the assignment as it is.

I also need to confirm that every other caller of the old helper methods and `setParam` is updated in the same pass. The market entrust view and other screens appear to be getting a similar rename. Any leftover reference will break the build, so I'll search the whole project for the old names.

Tests should check four things. For each trade type, the stock-info and trade-limit queries send the right request class with the "market,account" string in the batch field. A 301 reply is parsed into the right packet for each type. For type three, an empty or "0" error code sets the available amount, and any other code takes the error-info path instead. Finally, an empty entrust type with a non-numeric price stops before any query, while a non-limit type sends price "1" with direction "1".